The splash activity keeps a field named screenDensity that does not hold a density at all. It holds the result of DisplayUtils.isLandscape, and 1 means landscape. The same value reaches the message dialog helper under vague parameter names, gate and i. Anyone reading the text-size check or the GDPR dialog call is misled about what the number means. The value should carry one honest name from where it is measured to where the dialog layout text decides between "below" and "to the right". Behaviour must not change.

Right now measureScreen stores DisplayUtils.isLandscape(this) in screenDensity and passes it to DisplayUtils.getAxis to pick screenWidth from the display size. The value is then used in two other places. The first is the notice text-size check, which applies 10sp only when screenWidth is at most 320 and the value equals 1. The second is createMessageDialog for the GDPR notice. Inside DialogHelper the value arrives as gate and is handed on to showDialogMessage as i, where i == 1 switches wording such as "below" to "to the right". Nothing here is about pixel density. The existing comments even admit that screenDensity "holds the isLandscape result", so the misleading name is the whole problem.

I'll rename the field to layoutMode and use the same name for the createMessageDialog and showDialogMessage parameters, so the meaning is obvious at every hop. I'm keeping the int and the == 1 comparisons rather than turning this into a boolean or enum. A type change would touch DisplayUtils.isLandscape and getAxis, and I want this to be a pure rename with no change in behaviour. The comments follow the new name. The onCreate ordering note now mentions layoutMode, and the text-size comment says plainly that layoutMode 1 means landscape. While I'm in DialogHelper I'll also drop the bare FontManager.getInstance() calls whose result is discarded, since getChronoTriggerTypeface is called statically right after them. It is worth a quick look that getInstance has no side effect the typeface lookup relies on.

Other callers of createMessageDialog pass the argument by position, so they keep compiling. Tests should pin down that landscape still yields "to the right" and the smaller notice at widths of 320 or less, and that portrait still yields "below".